Subcategory lookup for dated categories such as "2024-05 · lunch" lands on the wrong entry: it keys on the date, so every category from the same month shares one list of subcategories. Each dated category should instead use the subcategories saved under its plain name, e.g. "lunch".

Today `stripDatePrefix` takes capture group 1 of `DATE_PREFIX_PATTERN`. By its own comment that group is the `yyyy-MM` part, so "2024-05 · lunch" becomes "2024-05". The lookup in the snapshot's `categorySubcategories` object, under `schema.schemaKey`, then merges every category of that month into one key. That is the bug: the name after the prefix should be the key, not the date. I can't see the pattern's source here, so I won't assume it has a group for the name. I'll keep the match and take whatever follows its range, trimmed. That holds whether or not the pattern eats the space after the separator.

The function name already fits the new meaning, so only its body and the two comments change. Categories with no prefix still come back unchanged. The separator or the trailing space may be left out of the match, and trimming covers the space. I'll still check what the pattern matches, so that a leftover "·" doesn't end up in the key. Tests should pin down three things. "yyyy-MM · name" should become "name". A plain category should stay unchanged. Two categories in the same month with different names should get separate subcategory lists.